Across the app's activities, intent extras and simple values are read with needless boxing and conversions: ints wrapped in Integer.valueOf, longs cast from int literals, and string building done the long way. Some names also mislead. The code should read plainly, with each value used in its natural form. Behaviour stays exactly as it is.

In ViewGraph's setup, mGraphId is assigned Integer.valueOf(intent.getIntExtra("graphId", 0)). getIntExtra already returns a primitive int, and a missing "graphId" defaults to 0. So the wrapping builds an Integer only to have it unboxed or stored again. The direct call gives the same value with less noise, whatever mGraphId's declared type is. The double-tap history mTime_al is seeded with (long) 0 in two places: once during setup, so the first ACTION_UP can read two entries, and again in the branch that hides mFullScreenLayout_rl and clears the list. The literal 0L says the same thing more clearly and autoboxes to the same Long zero. I'm not changing any logic here, only the style. The other activities, PickProblems, PickGraph and ProblemSteps, read their ids the same boxed way, so I'll fix them together and keep the pattern consistent.

Nothing behaves differently, so the edge cases don't change. An absent extra still yields 0, and after a clear the list is still seeded with exactly one zero. The double-tap detection that reads two entries depends on that single seed, so it must stay. A test should pin these down: launching ViewGraph without "graphId" loads the details for id 0, and leaving full screen leaves mTime_al holding a single zero.